The avatar picker in InfoFrag still calls the image picker through short, meaningless method names (a, b, f). It also calls the collection helpers through names that no longer match the ones used in the other fragments and adapters. The picker builder and the helper utilities now expose descriptive names, and InfoFrag needs to compile against them and read clearly. It should still be a single, non-numbered JPEG/PNG pick with a camera option, returned under request code 1004.

Today InfoFrag builds the Matisse picker with .a(false), .b(1), .b(true) and .f(1004). The same name b stands for two different settings, one taking an int and one taking a boolean, so the call reads ambiguously. It also uses ArrayUtils.safeGet for the status label and RvHelper.sizeOf in onActivityResult. UserFrag, ShopItemAdapterV1 and ShopItemDetailActvt are moving to the descriptive API in the same sweep. There the calls become countable, maxSelectable, capture, forResult, obtainResult, RvHelper.size and ArrayUtils.getSafely. InfoFrag has to match them or it won't build. I rename only; the argument values stay put. That means countable false, max 1, capture true, the existing CaptureStrategy authority and request code 1004.

I'm not adding wrappers or aliases for the old names. One set of names across the project is the point of the change.

Edge cases stay as before: mUri is only set when the size check is above zero. The status label lookup has to remain out-of-range tolerant, which is probably what getSafely promises. I still need to check that behaviour. A test should confirm that picking one image sets mUri to the first result, and that an empty result leaves the failure toast path.